The live management screen's response callbacks reach into the activity through static bridge helpers with unclear names, such as separate tape and video dismiss calls inside the delete callback. I want the callbacks to use the activity's own list, adapter and loading dismissal directly, so their behaviour is readable and consistent.

Right now LiveDeleteResponseCallback calls LiveManagementActivity.dismissLoadingForTape on success and dismissLoadingForVideo on failure. It reaches the list and adapter through static getLiveList and getLiveAdapter helpers. The naming hides that both paths probably just close the same loading indicator, and the mismatch makes the failure path look different from the success path. The same static indirection runs through LiveClearResponseCallback, LiveListCallback, ToggleLiveStatusClickListener and ImageUploadCallback. On the activity side, the delete request is a private requestLiveDetail with a misspelled postion parameter, and its comment talks about a detail rather than removal.

I'll have the callbacks call activity.dismissLoading() and use activity.liveList and activity.liveContentAdapter directly. I'll also rename the request to a public deleteLive(position) and widen the other private helpers the callbacks need, like loadLiveList, refreshViewState and requestTopLive. Still to check: that the fields are visible from the callbacks' package, and whether the static helpers have any remaining callers before I drop them. Behaviour must not change. Loading is dismissed before parsing on success and also on failure. Only code 0 removes the row at position and notifies the adapter. A test should pin both code branches and the failure path.